Drilling into a nested rowset or row cell in the rowset viewer fails silently when data access throws: nothing is shown, and the user can't tell why. A null result from showing a nested rowset also gets written back into the cell. The error message should be shown, and the view closed cleanly when no rowset comes back.

Right now, when a RowsetField cell is opened, the code calls showRowset(rowset, false) and always stores the returned copy back into the field with setValue. That write-back is needed because processRowset closes the rowset it reads. If showRowset returns null, the field ends up holding null. For both RowsetField and RowField, any com.garsaza.access.DataAccessException is caught in an empty block, so the failure disappears without a trace. I'll show e.getMessage() in a JOptionPane error dialog. I'll parent it on the table and use classname as the title, so the message appears over the viewer.

On a null return I'll skip setValue and call closeButton_actionPerformed() instead of leaving a blank field behind. Rethrowing or only logging wouldn't help, because this runs from an interactive handler. The only new import is JOptionPane. A test should check that a thrown DataAccessException brings up the dialog. It should also check that a null showRowset leaves the cell's value alone and closes the view.